The Add_Bugs screen, like several other activities, starts a GlobalScope coroutine that collects the user session flow. That coroutine keeps running after the activity is destroyed, re-reading values, reapplying colours and reloading data on every emission. Collection should stop once the screen is gone.

In Add_Bugs.onCreate, GlobalScope.launch switches to Dispatchers.IO and collects the session flow. The comment says the collect block runs again on every emission, re-reading values and reapplying colours. GlobalScope is not tied to the activity, and the launched job is never kept, so nothing stops the collection when the user leaves. Later emissions would still touch views and start loads for a destroyed screen, and the activity probably stays reachable from the lambda.

The smallest fix keeps the existing launch and stores the returned Job in a private sessionJob field. I then cancel it in a new onDestroy override before calling super. Moving to lifecycleScope would be cleaner, but it means changing dependencies and every screen's structure, so I'm applying the same field-plus-onDestroy pattern to workscheduler, Message, loghours and the other activities instead. The safe call covers the case where the job was never assigned. Cancellation is cooperative, but collect is a suspension point, so it should stop there. A test should destroy the activity, emit a new session value, and check that colours and loads are not applied again.